In the choose-favorite dialog, a row first used for a restaurant that has no delivery or pickup can be reused for another restaurant and still hide those services. Every row should show the correct delivery and pickup state for the restaurant it displays now.

The view holder in ChooseFavoritesAdapter keeps the binding and the current RestaurantDB. bind sets the name and cuisine text, then changes views based on hasDelivery and probably on pickup as well. Those changes live on the inflated views. When RecyclerView recycles the holder, whatever an earlier bind did to visibility, and possibly to margins or constraints, stays in place. The bind code probably only hides the views and never makes them visible again, so a row that showed Harbor Grill later shows Aurora with delivery still gone. I could add an else branch to every condition, but that is easy to get wrong whenever a new adjustment is added.

Instead, I take a ConstraintSet clone of the root once, when the holder is created and the views are still in their inflated state. At the start of every bind I apply that snapshot, so each row begins from the layout's own defaults before the per-restaurant logic runs. This depends on the root being a ConstraintLayout and the child views having ids. The test creates a single holder and binds it to the no-delivery restaurant, checks that delivery is GONE, then binds it to Aurora and checks the name and that both the delivery and pickup views are VISIBLE.